The Robolectric tests read the stub server's API by each opening their own connection to a fixed base URL, and each parses the response a little differently. Reading the test API should go through one shared path, so that the address and the way responses are read are set in one place.

In RetailerBeatTest, the static get(path) opens an InputStream on a hard-coded "http://www.fieldsales.example:4807/api/" plus the path. It reads the whole body with a Scanner using the "\\A" delimiter and parses it as a JsonArray. PsrDayTest, PrimaryOrderTest, PsrOrderTest and the circulars/profile test repeat the same idea with small variations: one uses an InputStreamReader, another its own string-returning get. That copies the base address and the read logic into every class. Changing either one means editing every copy, and a slip in one copy goes unnoticed.

I will route all of these through a single AppDriver.api(path) that returns the body as a String. get here then just parses that string as an array. I prefer this to a shared JSON-returning helper, because some callers want the raw text: PsrOrderTest checks for substrings such as the amount fields. Once get no longer uses InputStream, URL and Scanner, I can drop those imports. The test itself is that the existing assertions keep passing against the same endpoints, including query strings such as UserProfile?usercode=.